On the About screen, tapping the "function introduction" entry currently does nothing. Tapping it should open the feature-introduction page. Users reach this page from About to learn what the app offers, so a dead row looks broken.

AboutActivity has one `click` handler, registered through `@OnClick` for four views: back, privacy policy, evaluate and version update. It switches on `view.getId()`. The function-introduction row is in the layout but is not in that id list and has no case in the switch, so taps on it go nowhere. The fix is to add `R.id.tv_function_introduction` to the annotation and add a case that starts `FunctionIntroductionActivity` with a plain Intent. I keep using the shared dispatcher, as the comment on it describes, rather than attaching a separate listener.

The generated `AboutActivity_ViewBinding` also has to look up the new view, attach a listener that forwards to `click`, and clear that listener on unbind. Otherwise the annotation change alone probably has no effect. The evaluate case ends in a try/catch, so I need to make sure its `break` still comes before the new case and doesn't fall through.

A test should click each row in turn. The function-introduction click should start the introduction activity, and that activity should show its title and load its page URL. The earlier rows should still do what they did before: the policy row opens the agreement with flag 1, evaluate opens the market intent, and version update triggers an upgrade check.